The lock dialog no longer builds. Where it sets up its `LockManager`, it passes named arguments that do not match that constructor's parameters. It also imports an SSO URL checker from a package that does not resolve. Please bring the dialog back in line so it compiles and behaves as before. It should lock and unlock with the same views, state and autofill flag, and close itself when unlocking completes. A pending SSO deep link should still be classified once on resume and then cleared, while any other pending link is left alone.

Today `LockDialog.onViewCreated` creates `LockManager` with named arguments: `statusMessageTxt`, `ssoAccountLabel`, `ssoButton`, `ssoBiometricButton`, `lockIcon`, `activity`, `singleAccountUnlock`, `lifecycleOwner`, `lockState`, `fromAutofill` and `unlockAction`. These do not line up with the parameter names the constructor declares, so the call fails to compile. The resume path also constructs `AppUriChecker` from the `unnamed` package, and that import does not resolve. Both problems need fixing before the dialog builds again.

I'm keeping the same views and values and only binding each one to the parameter the constructor declares. The status text goes to `lockOutcomeMessage`. The account title goes to `ssoAccountName`, the sign-in button to `signInButtonContainer`, the biometric button to `passwordlessBtn` and the outer lock image to `lockImgOuter`. The single-account flag becomes `fromLockView = true`, the autofill flag `startedFromAutofill`, and `::dismiss` goes to `onLockCompleted`. The locked state still falls back from `autofillViewModel?.lockState` to `AppViewModel.lockState`.

The part that needs care is the ownership pair. Under the new names, `lifecycleOwner` takes `requireActivity()` and `lifecycleObserver` takes the dialog itself. Inside `LockManager`, observers such as `redirectUrl` are attached to its own `lifecycleOwner`. I should probably check whether they end up scoped to the activity rather than the dialog, and whether anything leaks or fires after the dialog is dismissed. I'd rather match the constructor than add a compatibility overload with the old names, because that would just keep two vocabularies alive.

For the deep link, I'll use the `isSsoDeepLink` extension from `com.tormenia.android.extensions` instead of building a checker object. `takeIf` still works on the nullable `AppViewModel.appLinkUri`, so a null or non-SSO link falls through untouched. Only an SSO link is classified and then set to null.

A test should pin down four things. The dialog dismisses when the lock flow completes. The autofill flag reaches the manager, and its null case defaults to false. An SSO deep link is classified exactly once and then cleared, so a second resume does nothing. A non-SSO link survives resume.